When the QR code on the digital membership card is shown large and the phone is turned, the zoom dialog comes back without an image. Members who hold the code up at a scanner can rotate the phone while doing so. After a rotation the enlarged code should stay visible, showing the code the card loads again.

Right now ZoomQrCodeDialogFragment reads its drawable only in onCreateDialog, and setQrCodeDrawable only stores the value, so it has to be called before the dialog is created. On rotation the fragment manager recreates the fragment without that drawable, and nothing sets it again, so the zoomed view is empty. The dismiss listener is also lost, which means activity_base is null, and a later dismissal notifies nobody. I could try to keep the bitmap in the saved state. Instead, since DigitalMembershipCardActivity already rebuilds its QR bitmap, I'll have it find the fragment by the "ZoomQrCodeDialogFragment" tag after it sets layoutQrCode. Then setQrCodeDrawable can push the image into the binding whenever the binding is initialized.

Because the listener is lost, onDismiss falls back to the hosting activity. The activity's own destruction on rotation also dismisses the dialog, so I'll guard on isResumed to keep that case from calling public_onResume. The test should open the zoom, recreate the activity, wait for the code to reload, and then check that the zoom view is shown with a drawable.